The billing repository hands callers loosely typed flows. The bill list comes back as a flow of List<*>, and the bill detail is exposed only as Flow<*>, even though the object it returns already produces BillingDetailData. As a result the invoice view model cannot collect either flow as the concrete list item or detail type without casts, and a mismatch with the API's element type is not caught at compile time. The repository should expose precise types: the list flow should carry a nullable list of bill list items, and the detail flow nullable detail data.

Today getBillingList returns an anonymous Flow<List<*>?>. It wraps the service flow, and on each upstream emission it forwards value?.data, so a null bean or a null payload reaches the collector as null. The inner collector is typed against IotBaseBean<List<*>>. getBillingDetail builds a Flow<BillingDetailData?> internally, but its declared return type widens that to Flow<*>. The star projections lose the element type. InvoiceViewModel wants to attach a FlowCollector of a concrete list type, and with the repository returning List<*> that cannot type-check without an unchecked cast.

The fix is to carry the real types through. The BillingApi declares getBillingList as returning Flow<IotBaseBean<List<BillingListItem>>?>, so the repository's outer Flow, the collect signature and the inner FlowCollector should all use List<BillingListItem>. getBillingDetail only needs its declared return type narrowed to Flow<BillingDetailData?>, because the body already builds that. I prefer this over casting in the view model because the compiler then checks the chain from the API down to the LiveData, and BillingListItem needs a new import here. The null-forwarding behaviour stays as it is, so collectors still have to handle a null list.

The view model also has to change. Its list LiveData and BillingListCollector should switch from BillingListData to BillingListItem. Other callers of either repository method probably need a look for casts that are no longer needed. A test should check that a bean carrying a list of items reaches the collector as that typed list, and that a null bean, or a bean with null data, arrives as null and ends up on the error path in the view model.